On Misskey accounts, taking back a reaction to a note and listing a note's reactions both fail with an UnsupportedOperationException. Both should work: remove the account's reaction, and show every reaction with its accounts. A note the account never reacted to should be left alone.

The reactions service's `boost` needs to call `invokeCatchingApiError` as `SuspendCallHelpers.invokeCatchingApiError`, passing "NOT_REACTED". That lets Misskey's not-reacted error be swallowed. Today that qualified name exists only for Java, through the file's `@file:JvmName("SuspendCallHelpers")` facade. Kotlin cannot refer to a facade name, so the call cannot compile. I could rewrite the Kotlin caller to use the bare top-level function. But Java callers already use the qualified static form, and I want one name for both. So I am adding an `object SuspendCallHelpers` with a `@JvmStatic` suspend forwarder, which Java sees with the same static shape as before. The forwarder has the same name as the function it forwards to. It must call `unnamed.invokeCatchingApiError` fully qualified, or it would call itself.

The JvmName has to go, because the facade class and the object would both be named `SuspendCallHelpers` and clash. Without it, other top-level functions such as `bufferToString` move to a different file class. Any Java callers of those still need a look. A test should pin down two results. The forwarder returns Unit both on success and when the expected error is swallowed, just as the top-level function does. And unreacting a note the account has not reacted to still returns the fetched note.